The location layer ignores some settings. The sight marker does not appear at the current location. Hiding the location dot before tracking starts crashes or is lost. Turning the sight off leaves its marker on the map. Location and sight settings should reliably reach the markers.

When the sight icon is first shown, the code calls item.createMarker() once to set the position and then calls createMarker() again to get the marker it passes to addMarker. If createMarker builds a new marker on each call, which is probably the case, the position is set on a marker that is then discarded. The added marker has no position at the location. I'll set the point on the item itself with setTMapPoint, using latitude then longitude, so any marker it creates carries the position. setVisibleIcon casts and uses the ID_LOCATION_ICON marker without a null check, so calling it before tracking adds that marker fails. It also forgets the choice.

I'll store isVisibleDot on the layer and only touch the marker when it exists. The stored value should then apply when the dot is created, and that creation path still needs a look. setSightVisible(false) only clears the flag today. It should also remove ID_LOCATION_SIGHT_ICON. Tests should check three things: the sight marker sits exactly at the location point, hiding the icon before tracking doesn't throw and carries over to the new dot, and the sight marker is gone once it is turned off.